On the screen for creating a new circle cost, the amount field is clamped to a maximum (1999 by default), but that maximum is probably never loaded from the server. Also, after clamping, the cursor is only placed at the end when the maximum prints as four characters. The cap should reflect the real allowed amount, and the cursor should always end up after the replaced value.

Right now the text watcher on edtCost parses the input. If the value exceeds mMoney, it rewrites the field with mMoney + "" and then calls setSelection(4). The old comment admits that 4 is just the length of "1999". Once mMoney holds anything else, the cursor is wrong. Because mMoney is a number concatenated to a string, even a value like 1999.0 or a five-digit cap would leave the cursor mid-text, and a shorter string would make index 4 out of range and probably crash. Using the length of edtCost.getText() after setText always puts the cursor at the end, whatever the cap prints as.

The hard-coded 4 only worked because mMoney stays at its default. The setup code focuses the field and shows the keyboard, but it doesn't fetch the real limit. I'll call getWishMoney() at the end of that setup. I still need to check that it updates mMoney asynchronously and handles failure by keeping the default. A test should type a value above a non-1999 cap and check that both the text and the cursor position are right.